The private ColorFilterStateDrawable constructor names its single Drawable parameter "drawables". That plural name suggests several drawables are passed in, when one drawable is shared by every state entry. Rename it so the name matches what it holds. Behavior must not change.

The private constructor takes one Drawable. It registers that same object three times through addState: under state_selected, under state_pressed, and under the empty state set, which goes last so it stays the catch-all. The existing comment already says all entries share one drawable, and the public overload passes a single `drawable` through. The plural `drawables` contradicts both, and a reader could expect an array or a per-state list. I'm renaming it to `drawable` and updating the three addState calls. The order of those calls and the color fields stay as they are.

This is purely cosmetic, so the state matching and the shared-instance behavior are unaffected. Nothing outside the constructor can see a parameter name, so no caller needs to change. Similar renames of unclear locals, such as `str`/`str2` in StatsRegistry.dump, are part of the same cleanup. No new test is needed. The existing tests of state selection, if any, should pass unchanged.